The home header view works, but its code is hard to follow because several names say the wrong thing. In the template-building loop, the screen's width and height are held in variables called "design" width and height, even though "design" elsewhere in the same file means the template's own designed size. The loop variable for a template is called `style`, and callback parameters carry vague names like `e` and `o`. Anyone changing the scaling maths can easily mix up screen and design sizes. I want the names to match their meaning, with no change in behaviour.

The header builds a strip for each operating template. For each `OpTemplate.ResultsBean` it reads the template's designed width and height. It then takes `DisplayUtils.screenWidth` and `DisplayUtils.screenHeight` and sets the container height to the screen width times the designed height divided by the designed width. Each item's width, height, top and left are scaled through `scaleWidthRatio` and `scaleHeightRatio`. The trouble is that the screen values sit in locals named `designWidth` and `designHeight`, right next to `designContainerWidth` and `designContainerHeight`. A reader sees `scaleWidthRatio(designContainerWidth, designWidth, ...)` and reasonably thinks both arguments are design sizes, when the second is really the screen width.

The confusion gets worse later in the file. The method that sizes a single image calls the screen sizes `designUIWidth` and `designUIHeight`, and there `designWidth` and `designHeight` really are the image's designed dimensions. So the same name means the screen in one method and the design in another. I will call the screen values `screenWidth` and `screenHeight` in both places. Then "design" always means the authored size, and "screen" always means the device. In the second method this also keeps clear of the existing `designWidth` and `designHeight`, which stay as they are.

I could instead call `DisplayUtils.screenWidth` directly at each use and drop the locals. But the code comments label each local (屏幕宽度, 屏幕高度), and the locals make the proportion formula easy to read. A well-named local is the smaller, clearer step. I keep `screenHeight` as a local even though it probably does not feed any of the calculations. Removing it is a separate question, and I want this step to stay a pure rename.

The loop variable `style` becomes `template`, because the element is an `OpTemplate.ResultsBean`, not a style. Before renaming I need to check that nothing else in that scope is already called `template`, such as a field or a parameter. The three `onFailure(int code, String e)` callbacks get `errorMsg`, because `e` reads like an exception. The banner's `displayImage(Context, Object o, View)` gets `path`, matching the parameter of the `showImage` helper it hands off to. These are parameters of anonymous overrides, so renaming them cannot break any caller. Nearby code in other classes is getting the same kind of cleanup: magic numbers become named constants and vague locals get real names. So this fits the wider sweep.

None of this may change behaviour. The container's `LinearLayout.LayoutParams` must still use the screen width, the background colour must still come from `getBackground_color()`, and a template with no items must still add nothing. In the `onFailure` that calls `listener.onLoadFinished()`, only the parameter name changes, so that notification still happens on failure. The arithmetic keeps the same integer expression and order of operations, so rounding and truncation stay identical. I will not reorder anything while renaming.

A test should pin the layout results rather than the names. For a template with a known designed width and height on a known screen width, the container height must equal screen width times designed height divided by designed width. Each item's scaled left, top, width and height must also match what they are today. For the banner, the loader should still load the given path into the supplied ImageView. A failing request on the load-finished path should still call `onLoadFinished`. Whatever checks exist around this view should run the same before and after the rename.